The codebase carries many misspelled identifiers. In the expandable list adapter they include a parameter `usernmae`, a local `chilUser`, and a view holder field `childIcom`. Other classes have similar ones, such as `thumbnaiPath`, `channeid`, `userNmae`, `form_me` and `reques`. The misspellings make the code harder to read, harder to search and easy to copy into new code. The goal is to give these names their correct spelling across the project. Runtime behavior must stay exactly the same, including intent extra keys and JSON keys.

In the adapter, `update(String usernmae, String state)` stores the parameter into `user` and `state`, then calls `notifyDataSetChanged()`. `getChildView` creates a `ViewHolder` whose image field is `childIcom` and reads the "childOPenfire" value into a local `chilUser`. When the network state is nonzero it calls `addFriend(chilUser)` if `Utils.Me_ID` is online. It then sets `childIcom` to `head3_2` or `head3` depending on `isOnline(chilUser)`. None of this logic is wrong. Only the names are misspelled, so my job is a pure rename: `username`, `childUser`, `childIcon`.

I'm changing only Java identifiers, not string keys. The "childOPenfire" map key, the "imaname" and "tousern" intent extras, and the "real_name" and "moblie" JSON fields all stay spelled as they are, because other code or a server depends on them. Renaming those would change behavior, which is not part of this task. I'm also leaving class names such as `ExpandableListViewAdaptate` and `PhotoItme` alone. Renaming classes means moving files and touching every import, which is a larger change than this one needs.

Most of the renames are local variables or private members, so they stay inside one file. The exceptions are public members that other classes use. `PhotoItme.thumbnaiPath` is read in `PhotoImagerAdapter.loadBitmap`. `Utils.channeid` is read in `Welcome`, and whatever code assigns the channel id at push binding probably uses it too. I need to search the project for every use of these fields before I'm done. `PhotoItme` is `Serializable`, so renaming a field changes its serialized form. If any instances are persisted rather than only passed between activities, that is worth a check. The best test is a clean build with no unresolved symbols. After that, a quick manual pass is enough: child rows still show the online and offline icons, photo thumbnails load, and the channel id update request still includes `channelId`.